HideViewsRunner only reaches the registration fragment's views by going through a RegistrationHelper and its fragment field. This adds an extra hop and ties the runner to the helper's internals. The runner should work directly with the DeviceRegistrationFragment whose views it hides and shows, so the dependency is clearer.

Right now HideViewsRunner keeps a DeviceRegistrationFragment.RegistrationHelper and reaches through helper.fragment for everything it does. It hides nextProcessText and nextProcessImage, shows finishProcessText and nextProcessLayout, and then calls scrollToBottom so the finish text scrolls into view. It never uses the helper for anything else. I'll have the runner store the DeviceRegistrationFragment itself and take it in the constructor. Keeping the helper and adding a convenience getter would still couple the runner to a helper it doesn't need.

The run body keeps the same visibility changes in the same order, and the scroll still comes after them. Only the reference path changes. The public field type and constructor signature both change, so every place that builds HideViewsRunner has to pass the fragment instead of the helper. Those call sites, probably in the helper or the fragment, still need a look. A test should check that after run() the two "next" views are GONE, the finish text and layout are VISIBLE, and scrollToBottom was called.